The day screen test waits on stored data rather than on what the user sees. It can pass while the screen is stale or wrong. After "Move up", "Reminder" and "Delete notes" it should check the visible outcome: the reordered card, the reminder time, and the notes gone with the day's content still showing.

Right now the test polls the data layer inside ScreenSupport.until. After "Move up" it waits for getCalendarNotes(march15).notes to equal "Call mom\nBuy bread". After "Reminder" it waits for isReminderEnabled plus "Delete notes" being shown. After deleting, it waits only until "Call mom" is no longer shown. So the reorder and the reminder are only proven in storage, and the delete check would also pass on a blank or half-torn-down screen.

I'll wait on the UI instead, using UiRecorder.texts. For the reorder, "Call mom" must appear before "Buy bread". The range 0 until indexOf("Buy bread") also rejects a missing "Call mom", since indexOf gives -1. For the reminder, I'll wait for a text matching two digits, a colon and two digits, then assert isReminderEnabled once. For the delete, I'll require "Founders Day" still shown and "Call mom" gone, then assert the stored notes are empty, treating null as empty.